The image transformations, FitBottomTransform among them, refer to Glide's bitmap pool through an unclear type, e_2 from a dq package, and call its methods by one-letter names like a(). That is hard to read and ties the code to names that do not match Glide's public API. The transforms should use Glide's real types and methods, with unchanged behaviour, so the code stays readable and builds against Glide as published.

FitBottomTransform overrides BitmapTransformation's transform, taking an e_2 pool and calling pool.a(outWidth, outHeight, ARGB_8888) for its output bitmap. Given that signature and call, e_2 is probably Glide's BitmapPool and a() its get(). The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, use it in the override signature, and call pool.get. The override has to match the base class exactly, so a partial rename would fail to compile. Renaming the type alone is not enough.

I won't add an adapter or wrapper around the pool. That would keep the unclear names alive. FitTopTransform has the same signature and pool call, and YppTransformation also uses resource.d() and BitmapResource.a(), so those become get() and obtain(). Any other uses of e_2 probably need the same treatment. Behaviour must not change: same-size input still returns early without touching the pool, and the rounded bottom translation stays as is. A test should check that output dimensions equal outWidth by outHeight, that same-size input comes back as the same instance, and that the content stays pinned to the bottom.